On the pause screens, the rest countdown keeps running while the app is in the background. It should instead stop when the screen leaves view and carry on by itself on return. A countdown the user had already paused should stay paused. This matters because users who switch apps shouldn't lose their rest time.

Right now onStop only halts the GIF. The countdownTimer keeps ticking while the activity is invisible, so the rest period can run out behind the user's back. onStart only restarts the GIF, and the comment there says the countdown stays paused until continuar is pressed. I need to make that true for the background case while still returning the user to where they were.

In onStop, if the timer is live (neither isPaused nor isCanceled), I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and perform a click on the continuar view. That reuses the existing resume path and its timeRemaining handling rather than duplicating timer construction. It probably also keeps any UI changes tied to that button in sync, which I still need to confirm. A user-paused or canceled timer leaves the flag false and stays as it was.

The same edit goes into every pause-style activity that has this timer pattern. A test should background a running countdown and confirm timeRemaining is frozen and resumes on return. It should also confirm that a manually paused countdown does not resume.